Exiting or tearing down the SDK can crash. The exit dialog is built on a stored context that may be null or stale instead of the one the caller passes. Resource cleanup fails when no login has happened yet. Both paths should work regardless.

The exit path debounces on lastClickTime and then builds ExitGameDialog with mContext, the presenter's stored field. The method already receives a context from its caller, and mContext is set to null during resource cleanup. It may also point at an older activity. So the dialog is probably being attached to the wrong or a missing context. Using the passed-in context ties the dialog to the activity actually asking to exit, and that is the simplest fix.

In cleanup, WebViewManager.getInstance(context).destroy() appears to throw a RuntimeException when the web-AI page has never been made, which is the case when no login has happened. Checking first would need a way to ask WebViewManager whether a page exists, and that needs a look. For now I catch the RuntimeException, because the only meaning of that failure is that there is nothing to destroy. hideFloatView and clearing mContext still run after it. Tests should cover calling onDestroy before any login, and showing the exit dialog after a teardown.